Web pages opened inside the app's in-app web screens cannot send the user to the message screen. A link or scheme that a page uses to ask the app to open messages is not recognised, so it either does nothing or falls through to generic handling. Pages loaded in these screens should be able to trigger a move to the messages area, the same way they can already move to other sections.

BaseWebActivity keeps a fixed list, urlHandlers, of WebUrlHandler instances. It probably walks them in order for each URL the web view loads, letting the first handler that claims the URL deal with it. The list already covers close, modal, event, review, search, the Nalbang cases, MoveSectUrlHandler for section moves, external links, VOD, live TV, Kakao, ignored URLs, login and the card-company flows. Nothing in it handles a request to open the message screen, so such URLs go unhandled.

I'll write a new handler in the handler package, modelled on MoveSectUrlHandler, import it and put it right after MoveSectUrlHandler. Placing it before ExternalWebHandler and IgnoredUrlHandler matters if those claim URLs broadly, because order decides who wins. The handler's URL match needs to be narrow enough that it doesn't take section-move or other URLs, and the navigation target and any extras it passes still need a look in the screen that shows messages. A test should check that a message URL is picked up by the new handler and starts the message screen, and that section-move and external URLs still go to their existing handlers.